The Listing message class (code in field 1, label in field 2, repeated Any items in field 3) is written against protobuf-lite types and methods with short, unclear names such as n, r.c_2, b0.d, a(...), c() and f(). Nobody can read or maintain it, and it does not line up with the standard protobuf-lite API that the rest of the project is moving to. I want the class expressed in the library's public names, with exactly the same wire format, merge, parse and size behaviour, so that it builds against the regular runtime.

Today Listing extends n<Listing, Listing.Builder>, and its Builder extends n.b_2. One overridden method a(n.j, Object, Object) switches on the operation ordinal. Case 1 merges through a visitor n.k, case 2 parses from b.b.f.i using a registry l, case 3 freezes the items list by setting a boolean b on a c_2 cast to false, and another case lazily builds the parser n.c_2. Serialization is a(b.b.f.j), the size is c(), and a field d holds the cached size. The static initializer calls f() on DEFAULT_INSTANCE. The behaviour is sensible, but every operation goes through one-letter names. The worst case is the overloaded output.a, which writes an int, a string and a message depending on argument type. A reader can't tell whether label_ goes out as a string or as bytes without knowing the overload.

The fix is to give each name its protobuf-lite meaning while keeping the control flow intact. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder. The dispatcher becomes dynamicMethod(MethodToInvoke, …), and visitors become GeneratedMessageLite.Visitor with visitInt, visitString and visitList. The bitField0 check compares against MergeFromVisitor.INSTANCE. Parsing uses CodedInputStream.readTag, skipField, readInt32, readStringRequireUtf8 and readMessage, with Any's parser as the element parser. Writing uses writeInt32, writeString and writeMessage, and sizing uses computeInt32Size, computeStringSize and computeMessageSize. The list type becomes Internal.ProtobufList<Any>, starting from emptyProtobufList(), copied with mutableCopy when isModifiable() is false, and frozen with makeImmutable(). The remaining renames are s to InvalidProtocolBufferException, a0 to Parser, d to memoizedSerializedSize, and f() to makeImmutable().

I could instead regenerate the class from a .proto with a current protoc. That would produce a different dispatch structure and risk subtle behaviour changes. I could also keep the short names and only add comments, but that would not let the class build against the regular runtime. A name-for-name mapping keeps the semantics identical and is easy to review against the comments already in the class.

The dispatcher still switches on method.ordinal(), and the comment warns that renumbering breaks dispatch. I need to confirm that MethodToInvoke's ordinals in the runtime we link match case 1 for merge, 2 for parse and 3 for makeImmutable; I'll check this rather than assume it. A few other details must survive the mapping. Zero and the empty string still count as unset in the merge. Tag 0 and a false return from skipField both end the parse loop. IOException is still wrapped as a RuntimeException around a new InvalidProtocolBufferException. The cached size still uses -1 to mean not yet computed. The PARSER double-checked lock keeps its volatile field.

Coordinates in the geo package gets the same mapping, with visitDouble for its two doubles, so the message classes stay consistent. Other message classes that still use the short names probably need the same treatment, and callers that invoke a(...) or c() directly will have to switch to writeTo and getSerializedSize.

Tests should pin the wire format. An all-default Listing must encode to zero bytes. A message with code, label and two items must round-trip, producing tags 8, 18 and 26 in field order. getSerializedSize must equal the written length and return the cached value on a second call. Merging must take only non-default scalars from the other message and must append items. An unknown field in the input must be skipped without error. After the default instance is made immutable, its items list must reject adds, and parsing into a fresh message must still be able to add items.